The travelling expense screen misbehaves in several ways. On devices without a speech recognizer, "Recognizer not present" is typed into the remark field as real text and can be saved as the remark. Tapping the still-enabled mic button can then crash the screen. The same mic crash affects other voice-search and remark screens. For class type 3, a bill above the allowed limit only shows a toast. The total goes stale when the bill is cleared or over the limit, and submission can still go through. The screen can also crash when no bottom menu modules are present. Location updates keep running after the screen closes. Each of these should behave sensibly.

Right now, when `queryIntentActivities` finds no activity for `ACTION_RECOGNIZE_SPEECH`, the screen writes "Recognizer not present" into `remark_fill` with `setText`. That is real content, so the "Remark field cannot be empty" check passes on it and it probably gets saved as the remark. The code also calls `speak.setEnabled(true)` in that branch, so the mic stays tappable. The method that builds the recognizer intent calls `startActivityForResult` directly, which throws `ActivityNotFoundException` when nothing can handle it. I'll show the notice as a hint so the field stays empty. I'll catch that exception around the launch and show the same message as a toast. The same unguarded launch sits in the other voice-search and remark activities, so they get the same guard.

The bill amount watcher is the main logic problem. When the typed bill is above `class_type_details_amount`, it toasts and skips `totalCalculate()`. An empty field skips it too. Since `totalCalculate()` is what updates both `etTotal` and `billamount`, both keep whatever they held before. The submit check for class type 3 reads `billamount`, not the field. Typing a bill and then clearing it therefore leaves a non-empty `billamount`, and the "cannot be empty" check passes. An over-limit bill is only warned about, never blocked.

Calling `totalCalculate()` on every change fixes the stale total, clearing included. I keep the toast as an early warning. I don't want to depend on `billamount` as the source of truth for validation. So the submit path reads `et_bill_amount` directly for the empty check. A second check then refuses submission when the bill is above `class_type_details_amount`, using the same message as the toast. The doc comment on `totalCalculate()` needs updating. It should no longer claim that the submit checks read `billamount`, only that it is stored as DA for class type 3.

The new submit comparison has edge cases. It parses `class_type_details_amount`, which is only set once a details spinner item is selected. If that can still be empty at submit time, `Double.valueOf` will throw, so I should check how the spinner flow guarantees a value. The parse of the bill field also assumes numeric input, and I should confirm the field's input type. The empty check runs first, so the empty string never reaches the parse.

Some smaller problems are in the same file. The cursor in the method ending with `overridePendingTransition` is apparently closed only on the branch that proceeds, so the other branch leaks it. I'll close it there. `setBottomListViewAdapter` passes `count` to `GridLayoutManager`, which rejects a span count below one. I'll clamp it with `Math.max(1, count)` so an empty module list doesn't crash. Location updates are requested on the main looper with `locationCallback` and are never removed. I'll add `onDestroy` to remove them, with a null check on both `fusedLocationClient` and `locationCallback` in case the activity finishes before they are built.

Tests should pin down several cases. With no recognizer, the remark is empty with the hint shown, submission is refused for an empty remark, and tapping the mic shows a toast instead of crashing. For class type 3, an empty bill is refused even after a value was typed and cleared. A bill above the limit is refused at submit, and `etTotal` updates on every bill edit, including clearing. A zero module count must not crash the bottom menu. Leaving the screen should stop location callbacks.